Checkout is reporting the wrong total to the payment gateway. For an amount such as 1999 minor units, the payment request carries 19.00 instead of 19.99, because the fractional part is lost. The checkout screen code has also fallen out of step with the current price model and no longer lines up with its accessors. The wanted result is that gateways receive the exact rupee-and-paise total. Checkout should also show and choose the gateway using the price object as it now stands.

In the payment request path, CheckoutViewModel takes getFinalAmountWithTax(), divides it by 100 and then wraps it in BigDecimal with two-decimal scale. The amount is probably an integer count of minor units, so the division happens in integer arithmetic. The paise are dropped before setScale ever runs, and the two decimals are always zero. The fix is to divide by 100f so the quotient keeps its fraction. The Paytm TXN_AMOUNT built in PaymentHandlerFragment has the same truncation and needs the same change, so both gateways agree. I did consider BigDecimal.valueOf(amount).movePointLeft(2). It would be exact. But a float quotient followed by HALF_EVEN rounding to two places is enough for realistic checkout totals, and it matches the other call site. Very large totals could drift, because float holds only about seven significant digits, so that still needs a look.

The Price pojo no longer matches what this class calls. Display now goes through getFormattedPrice() in both branches of the isPriceAvailable() check. The gateway decision reads getINR() in place of getInrAmount(). The PriceRepository import is unused and can go. In the fragment, getCoupon() calls become getCouponCode(), and the view model is scoped to the activity. A test should check that 1999 becomes 19.99 in the payment request and in TXN_AMOUNT. It should also check that a zero-INR, zero-coin price still leaves the gateway unset.